In the fiscal printer settings, the network address can only be checked through "Wykryj drukarkę", and only after it has already been saved. Users need to choose USB or network, type the printer's IP and port, and run "Test połączenia" on the typed address before saving it. The test should show "Drukarka nie odpowiada" or "Drukarka odpowiada" with the device name. Saving with "Zapisz połączenie" should then store the connection, and detection and the printer router should use it. That way a wrong address is caught before it replaces a working one.

This file holds the settings helpers behind the printer section. They save or clear the vendor, save the endpoint, label the connection, and turn a discovery result into a `PrinterNetworkTestState` that the screen shows. The new address form and the connection test that runs before saving both go through `buildDetectionResult`. So this file has to compile cleanly against the state class and the DAO that the rest of the change uses. Right now it does not fit. `AppSettingDao` is imported from `app.database.dao`, but the DAO is probably now reached as `dao.AppSettingDao`. The calls to the state's constructor also use the names `inProgress`, `success`, `title` and `details`. The other caller, `testPrinterConnection`, builds the same state with different names (`running`, `headline`) and its own argument shapes. The two do not agree on how the class is called.

Instead of renaming the named arguments once more, I'll pass them by position. The order is false/true for the two flags, then the title, then the details list. That only holds if the constructor's order really is that. I still need to check it, and check whether there is a second constructor matching what `testPrinterConnection` passes. On the caller side, `testPrinterConnection` passes `printer =` and `discovery =` to `buildDetectionResult`. Its parameters are named `endpoint` and `detection`, so those names have to change there.

`connectionLabel` matches on `FiscalConnection` with only `NetworkConnection` and `UsbEndpoint`. The compiler probably does not treat that as exhaustive, so I'll add an `else` branch that falls back to "USB". When `savePrinterVendor` gets a null vendor, it cleared the key with `deleteSetting`; I'll switch it to the one-argument `saveSetting("printer_vendor")`. I still need to confirm that this call leaves `getSetting("printer_vendor")` returning null, because the section shows "nie wybrano" when no vendor is stored.

The settings screen test should pin down the whole flow. Choose "Sieć (Wi-Fi/LAN)" and type 127.0.0.1 with a silent port; the test must show "Drukarka nie odpowiada". Then use the Posnet port and check for "Drukarka odpowiada" and "Drukarka Posnet: Posnet", while `printer_host` is still unset. After "Zapisz połączenie", the test should find TCP, the host and the port saved. "Wykryj drukarkę" should then store POSNET, and the router should switch to that driver.